ImageLayer's constructor and draw path carry leftover noise: a redundant cast on the layer-size lookup, and an extra local variable plus an import that exist only to hold the render-node provider. Simplify this code so it reads directly and matches the rest of the layer code, with no change in behaviour.

In the constructor, the result of createInfo.getComposition().getLayerSizes().get(createInfo.getRefId()) is cast to LayerSize before the null check that falls back to the composition bounds. The cast is only redundant if getLayerSizes() already returns a map typed to LayerSize. I expect it does, but I still need to confirm that, because without it the code will not compile. The null fallback stays as it is.

In draw, renderNodeProvider is copied into a local, and its comment says this keeps the null check and the createRenderNode(drawer, matrix, opacity) call on the same provider. That local is the only reason the RenderNodeProvider import exists. I plan to read the field directly in the ternary and drop both the local and the import. This is only equivalent if the field cannot be reassigned between the check and the call. It is probably set only on the drawing thread, but I need to check where renderNodeProvider is assigned before I rely on that. If another thread can clear it, the local has to stay. The paint handling on a non-null node does not change. A test should draw with a null provider, with a provider that returns null, and with one that returns a node, and should cover a layer whose size entry is missing.